Secondary processes in the app currently call WebView's data directory suffix setup with the app's package name, so every non-main process asks for the same suffix and their WebView data directories can collide. Each process should get its own suffix based on its process name. Separately, decompressing bundled .so libraries from the OBB zip leaks the ZipFile, and the temp-file writer leaks its output stream on failure. Those handles should always be released.

In the WebView setup path, when getRunningProcessName(context) differs from context.packageName, the code passes context.packageName to WebView.setDataDirectorySuffix. That means every non-main process sets the identical suffix, which defeats the purpose of a per-process directory. The fix is to use the process name itself. getRunningProcessName could probably return an empty string if lookup fails; an empty string also differs from the package name and would reach this branch, so I fall back to the package name only in that case rather than passing an empty suffix.

In decompressSoFile, the ZipFile is created inside the try as a local and never closed, so any exception or even the normal path leaves the file handle open. I hoist it to a nullable var before the try and close it in a finally, wrapped in runCatching so a close failure does not mask the original error. The existing catch logic stays as it is. In the stream-writing helper, the FileOutputStream is likewise a local inside try; on the success path it is presumably closed in the body, but if write throws, the catch returns false with the stream open. I hoist fos and close it quietly in the catch. A test should check that distinct process names yield distinct suffixes, that an empty name falls back to the package name, and that a failing write or zip read leaves no open handles.